Request tasks do not agree on what their input bundle and request identifier are called. Some use requestData and uid, and others use taskData and taskId. We want one naming across all request tasks, so readers and new subclasses see the same fields everywhere and mix-ups are less likely.

In CorrespondentLookup, the request reads the INN from requestData and writes the lookup result under "DATA" into the same bundle. It then queues the notify task with addPendingUITask under uid. DocumentNumberLoader, SearchTask, SbpPaymentLoader and QrPetitionLoader follow the same pattern. AuthRequestTask does the same job through taskData and taskId. These are two names for what is probably the same inherited state: one bundle and one key that the UI side uses to find the pending task. I'll settle on params and requestId and rename every use site, so the field and its behaviour stay exactly the same.

The base class that declares these fields probably needs the matching rename, and I still need to check it along with any subclasses that aren't listed here. I won't keep the old names as aliases, since two names would bring back the confusion. The catch blocks that swallow exceptions are left as they are. A test should confirm that the pending task is still queued under the same identifier the caller registered. It should also confirm that results such as "DATA", "HasMoreData" and "Profiles" still reach the caller's bundle.